Several shared static settings on the main canvas have names that don't match what they hold, and that makes the menu and effects code hard to follow. The two screen-size fields are called "half" width and height but hold the full screen size. The label and hint nudges reuse names like speed, lives, maxEnemies and spawnRate. The transparency key and the key-remapping tables are misnamed too. Even a comment in the menu centering code repeats the "half width" mistake. I'd like these settings renamed to say what they mean, with no change to layout, clipping, colours or key handling on any platform.

In the menu list, centerHorizontally computes left as (MainCanvas.halfWidth - getGridWidth()) / 2, and centerVertically does the same with halfHeight. The clip resets call setClip(0, 0, halfWidth, halfHeight). Centering works only if that field is the full screen width. The canvas constructor confirms it: it sets halfWidth = 128 and halfHeight = 160 (or 224 or 208 depending on platform), and those are whole-screen dimensions. The name "half" is simply wrong. The comment's example of 176 and 113 giving 31 only adds up when 176 is the full width.

The other fields are worse. In the label drawing, MainCanvas.speed is subtracted from the label's y, so it lifts menu labels. In state 104, maxEnemies is added to x and lives is subtracted from y for the outlined title labels. spawnRate lifts the hint string. gravity and jumpHeight are per-platform padding values. tintColor is the pixel value that the image-flipping routine in GameCanvas turns into 0, so it is a transparency key, not a tint. keyCodesA and keyCodesB are the raw codes matched on platform 2 and the action codes returned in their place. These names look like leftovers from a game-physics vocabulary, and they make each call site read as nonsense.

I'll do a straight rename with no value changes. The new names are screenWidth and screenHeight, labelLiftY, titleLabelOffsetX, titleLabelLiftY, hintLiftY, optionWidthPad, textWidthPad, transparentColor, rawKeyCodes and actionKeyCodes. I considered grouping these into a per-platform layout object, or hiding them behind accessors. That would touch every caller's expressions and risk changing arithmetic, and the aim here is only readability. Adding comments beside the old names wouldn't fix the call sites, which is where the confusion lives. So it is rename only. The centering comment is corrected to say "screen width", because the arithmetic it describes is unchanged.

One trap is in Barrage. The particle objects have their own fields named jumpHeight, maxEnemies, speed and spawnRate, as in particles[i].jumpHeight. Those are instance fields on particles, not the MainCanvas statics. I leave them alone and only rewrite the MainCanvas.halfWidth and halfHeight references there: the random x spawn, the left-edge wrap, and the bottom and edge bounds checks. The comparisons stay exactly as they are, including the inclusive <= 0 and >= limits. speedA, offsetY, hudOffset, hudY and timerStart keep their names. Other files probably reference the old static names too. The compiler will list them, and each one needs the same mechanical substitution.

On behaviour: platform is fixed at 0, so only case 0 runs. It sets screenHeight to 160 and timerStart to 15, and every lift and pad field stays at its initial 0, with the transparency key at -1. A mix-up between two zero-valued fields would therefore be invisible on the default build. I have to map each field by its role, not by how the screen looks. The platform 1 and 2 branches are where a mistake would actually show, for example labelLiftY of 4 versus 3.

A test should pin down that centerHorizontally yields (screenWidth - gridWidth) / 2, with integer division, so 176 and 113 give 31. centerVertically should do the same with height. After drawing, the clip must cover the whole screen. Label and hint y positions should move by exactly the configured lift values. The platform-2 key mapping should still turn raw -2 into -3. Image flipping should still zero out pixels equal to the transparency key.